The Efí and Bradesco charge tables should keep their due-date and paid-status row colouring even when the JTable's current model is not exactly the expected charge model class. Each renderer should read charges from the charge model it is meant for.

Today the renderer gets each charge by casting table.getModel() to TableModelCobrancaEfi, once for getDataVencimento and again for isQuitado. Any failure there is caught silently. A failed first lookup leaves vencimento null, which skips the colouring. A failed second one sets quitada to false. So if the table holds some other model, for instance one that wraps or replaces the charge model, every row quietly loses its colour and the error never shows. I want both lookups to go through a model reference the renderer already holds. That reference probably needs to be a field set when the renderer is created, and I still need to check how that is wired.

TableRenderCobrancaBradesco has the same pattern with TableModelCobrancaBradesco and needs the same change. Row conversion still uses table.convertRowIndexToModel, so sorting keeps working. But the held model has to be the one the table's rows actually index into, or rows will be matched to the wrong charge. A test should render a cell and check that overdue and paid rows are coloured. It should also check that the right charge is used after the table is sorted.